In the bill screen, two local variables have misleading names: the day count from the date-range check is called "sting", and the summed income is called "totalis". Anyone reading the 90-day check or the income totals has to stop and work out what these hold. They should be renamed to say what they contain, with behaviour left exactly as it is.

In BillActivity, when both start_time1 and end_time1 are set, the code appends ":00" to each and calls TimeUtil.gettimexiangjian. It takes the "day" entry and, if StringUtil.getInt of it is over 90, shows the toast and clears end_time1. That string is held in a local named "sting", which reads like a typo and says nothing about holding a day count. In the response handling, cash, weChat and aliPay are summed into a long named "totalis", which is also unclear. I'm renaming them to "days" and "total". Both are local to their blocks, so the only references to update are the getInt call and the totalInCome.setText call.

This is a rename only. I'm leaving the helper's odd name, the "day" map key, the ":00" suffix, the > 90 comparison and the toast text untouched. The toDecimal formatting of each income figure also stays as it is. I'll make sure neither new name clashes with another local in the same scope. No test needs to change, because nothing observable changes.